The login interactor still depends on our in-house reactive wrappers (Observable2, BaseSubject, CallbackSubscriber) and reads colours and dimensions through the AppResources3 holder. The rest of the login module, including the contract and both presenters, is moving to plain RxJava 1 types and the module's own Android resources. Until this class follows, its signatures won't match the contract, and callers can't use standard operators on what it returns. The interactor should expose and consume standard RxJava observables and reference the login module's own resources, with the same threading and event behaviour as today.

Right now LoginInteractor keeps its helper events in a BaseSubject<AuthEvent> called stateSubject. It creates that subject in the constructor before the Facebook, Google and Docomo helpers, because their constructors take it. It returns Observable2 from getLoginResult and getRegistrationResult. In setFlag and in the registration-result path it builds an Observable2 from a task, calls subscribeOn on the computation scheduler with an extra boolean computed from !(task.onSubscribe instanceof CreateOnSubscribe), and subscribes a CallbackSubscriber made of two no-op actions and ErrorActions.NOT_IMPLEMENTED. The header colour and fraction come from AppResources3.ColorResources.white and AppResources3.DimenResources.login_logo_top_margin_percent.

The contract now declares getRegistrationResult and getLoginResult as rx.Observable, and its presenter-side interface is called Interactor. That means this class has to return rx.Observable or it won't satisfy the interface it already claims to implement. The presenters already subscribe with the one-argument subscribeOn, AndroidSchedulers.mainThread() and Action1, so the interactor is the piece still out of step.

I'll swap the types directly rather than wrap Observable2 in an adapter. An adapter would keep the CreateOnSubscribe check and the two-argument subscribeOn alive. That check is an internal detail of the wrapper, and standard subscribeOn doesn't take that flag. stateSubject becomes a PublishSubject. This keeps the current semantics: subscribers see only events published after they subscribe, and nothing is replayed. It also keeps the constructor ordering, since the subject still has to exist before the helpers are built.

getRegistrationResult currently returns a serialized view of the subject so helpers can publish from different threads while subscribers get events one at a time. I want to keep that guarantee. The presenter already calls toSerialized on dataProvider.initFinished, so I still need to check that the serialization call used here actually resolves on PublishSubject. For the fire-and-forget tasks I'll use ActionSubscriber with the same no-op next and completed handlers and the same NOT_IMPLEMENTED error action. I also need to check that Observable.subscribeTo is reachable on the new type and that NoOpActions and ErrorActions fit the action interfaces ActionSubscriber expects. Both setFlag and the registration-result path keep subscribing on Schedulers.computation().

For resources, I'll read R.color.white and R.dimen.login_logo_top_margin_percent from the login module's own R. That matches what the presenters now do for strings. It assumes those resources are declared in that module, which probably needs confirming in its resource files. Any other file that still names Observable2, BaseSubject, CallbackSubscriber or AppResources3 in this flow probably needs the same treatment. That includes the task classes SsoLoginTask, ProviderConnectTask and RegistrationResultTask, whose types now have to fit rx.Observable.create.

A test should pin down a few things. An AuthEvent pushed into stateSubject before a subscriber attaches must not reach it, and one pushed afterwards must. Concurrent publishes from two threads must arrive at the subscriber sequentially. getLoginResult must produce a fresh cold observable for each call. setFlag must run its task off the calling thread on the computation scheduler. The header colour and fraction getters must return the login module's resource ids.